The application class can't tell other code who the logged-in user is, or whether the app is currently in the background. Callers need the current user's bare JID, the full JID with the Android resource, and a way to record foreground/background state whenever the set of visible screens changes. These have to work without pulling in the whole IM module at compile time.

The application class already tracks visible activities in visibleActivitis and exposes a static app instance. It has no way to answer "who is logged in" or "are we backgrounded". SettingsManager holds that data, but depending on it would drag the entire IM side into the build. So I'll read its storage directly instead: a SharedPreferences file named fafa_user_settings, with the bare JID under key_bare and the background flag under key_is_bg as a "1"/"0" string. I open it with MODE_MULTI_PROCESS, since the IM side may be writing from another process and I want fresh values rather than a stale cached copy.

getCurrentBare returns null when nobody is logged in. getCurrentJid has to keep that null rather than produce "null/FaFaAndroid". It appends the FaFaAndroid resource, which should match what XmppManager logs in with; I still need to confirm that. changeAppBg writes "1" when visibleActivitis is empty and "0" otherwise. Callers should invoke it after each add or remove of a visible activity, and I'll still need to wire that up. I use commit rather than apply so a reader in another process sees the write right away. A test should check three things: the null path, the resource suffix, and that the flag flips as activities appear and disappear.